The waiting totals summary in WaitingController still computes an overall assigned-waiting count and a target total that nothing reads, since the grand total label is hidden. This dead state clutters the method and triggers unused-variable warnings. Clean it up without changing what the summary shows.

In updateTotalsUI, each level slot up to activeLevel sums the rows' waits and adds a compact label showing assigned against weeklyPeriods. The same pass sets complete to false for any slot that misses. Alongside this it adds each slot's sum into overallAssignedWaiting and later computes target as weeklyPeriods times activeLevel. Neither value is read afterward. grandTotalLabel is only set unmanaged and invisible, so these look like leftovers from when the grand total was shown. I'm deleting both locals and not reviving the grand total, because the hidden label says the per-level summaries are meant to replace it. Other files are getting a similar cleanup of needless locals, so this fits that sweep.

The per-level sum, the complete flag and the style-class choice all stay exactly as they are. A test, if one exists, should check that the number of labels, their text and their complete/incomplete classes are unchanged, including when rows is empty or weeklyPeriods is 0.